The API-level checks that pick where welcome screens are cached compare Build.VERSION.SDK_INT against a bare 8. Readers have to already know what that number means. These checks should state their intent through the named Android version, so the gate is clear and consistent wherever it appears.

In CachedWelcomeLauncher, when external storage is mounted, the cache path depends on SDK_INT being at least 8. On those devices it is built from getExternalFilesDir(null) under "/WelcomeScreens/" plus the welcome id and language code. Older devices fall back to getDownloadCacheDirectory() with a "/WelcomeScreens/D4HC/" prefix. The logic is right. The literal 8 simply hides the reason: getExternalFilesDir arrived in API level 8. I'll compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the `>=` bound and the branch a device takes stay exactly the same. A short comment like the one in LaunchSplashRunnable would also document the intent, but the named constant does that in the expression itself without extra text.

The same `SDK_INT >= 8` check appears in LaunchSplashRunnable and WelcomePageLoader, so I'm changing all three together to keep them consistent. Other places may compare against other bare API numbers, and those still need a look. No behavioural test is really needed. At most, a check could confirm that an API-8 device still resolves the getExternalFilesDir path and an API-7 device still resolves the download-cache path.